The screen mode setting (light, dark, or follow the device) is handled by a view model that does three jobs: it stores the choice, exposes it as state anyone can write, and switches the app's night mode itself. The view model should only hold the current choice as read-only state and persist a new one. Applying the mode should be left to the screen components, which keeps the view model free of Android UI framework calls and simpler to test.

Right now `ScreenModeChangeViewModel` exposes `screenUIState` as a public `MutableLiveData`. Its `save` method writes that value, persists it through `DeviceService.localDataSource?.setScreenUIState` in `viewModelScope`, and calls `AppCompatDelegate.setDefaultNightMode`. That call maps LIGHT to MODE_NIGHT_NO and DARK to MODE_NIGHT_YES. DEVICE_SYNC maps to MODE_NIGHT_FOLLOW_SYSTEM on Q and later, and to MODE_NIGHT_AUTO_BATTERY before that. Because of this the view model imports `Build` and `AppCompatDelegate`, and any caller can write the state directly. I want to expose a read-only `LiveData<ScreenUIState>` backed by an internal `_screenUIState`, which still starts from the stored value or DEVICE_SYNC. I also want to rename the action to `updateScreenMode` and have it do nothing but persist. Keeping the mode mapping here is the obvious alternative, but the view model should not reach into the UI framework, so applying the mode moves to ScreenModeChangeComponents. I update the header comment to say so.

After this, `updateScreenMode` no longer sets `_screenUIState`, so the observed value does not follow a selection on its own. I still need to check that ScreenModeChangeComponents updates `_screenUIState`, or reads the choice some other way, and that it applies the same mode mapping, including the pre-Q fallback. Every caller of `save` and every writer of `screenUIState` needs to move over. A test should pin down that `updateScreenMode` persists the given state's `state` value and that the initial state falls back to DEVICE_SYNC when nothing is stored.